PageFragment has several faults around its page container. When the root view is recreated, the old container is replaced without being destroyed. setPrimary ignores its argument and always marks the container primary. Selecting the Image annotation tool can crash when no container exists. showValidatingPassword and notifyFileUpdated crash if they are called before a container is set up. The fragment should behave correctly and not crash in these states.

In createRootView, mPageContainer is overwritten by getPageContainer(pageType) each time. The previous instance is dropped without its onDestroy being called, so whatever it holds probably leaks or keeps running. Before reassigning, I'll call onDestroy on the existing container if there is one. That covers the case where getPageContainer returns null, because the old container still gets torn down. setPrimary passes a hard-coded true, so a page can never be demoted. It should forward isPrimary. In setAnnotationTool, the null check only guards the first half of the OR. If the tool is ShapeDrawStyle.Image, the body runs even when mPageContainer is null and throws a NullPointerException. Moving the null check outside the disjunction keeps the rule intact: reapply when the tool changes, always reapply for Image, and never act without a container.

showValidatingPassword and notifyFileUpdated dereference mPageContainer directly, while the nearby methods already null-check it. I'll wrap both in the same guard instead of throwing, matching how setPrimary behaves. The other callers of these methods still need a look to see whether silently ignoring a call is acceptable for them. Tests should check four things. onDestroy runs on the old container when the view is recreated. setPrimary(false) reaches the container as false. setAnnotationTool(Image) with no container does nothing. The two notification methods do not throw before a container exists.